The address-book list views reach the underlying RecyclerView of the pull-to-refresh list through an accessor named v(). Call sites now need to use the library's getRecyclerView() instead. Until they do, the focused-row and keyboard spacing logic in NaviRecycleView is out of step with the rest of the address-book code.

In NaviRecycleView, the keyboard-status logic works out how much space is left below the focused row. It takes the RefreshRecyclerView from mRecyclerView, gets the inner RecyclerView with v(), asks its layout manager for the focused child, and adds that child's Y and height. The result is then subtracted from the screen height minus the list's on-screen top. The cryptic v() accessor is what has to go. The address-book views are moving to RefreshRecyclerView.getRecyclerView(), as AddressBookView, AddressSortView and the new AddressRecycleView already do.

The fix is to swap v() for getRecyclerView() in both places in that expression. The arithmetic and the use of getFocusedChild() stay as they are. I could cache the RecyclerView in a local, but I'll keep this a direct rename so it matches the other call sites.

getFocusedChild() can still return null. That behaviour stays as it is today, and it deserves its own look. Other callers of v() in the project probably need the same rename, so I'll search for any that remain.

A test should pin down that the spacing value stays the same, meaning screen height minus the list's top minus the focused row's bottom.